The presenter contract behind the manager's leave enquiry filter form is named after the fields of the stored filter object (date from/to, dept desc, emp name, approval status, "apply filter", "picker", leave type "names") rather than after what the form shows and does. Its doc comment also says it serves only the leave application enquiry, although the leave cancel enquiry form uses it too. I want the contract, its implementation and both enquiry forms to use the form's own vocabulary (start/end date, department, employee name, status, search, leave type lookup), with no change in behaviour, so the screens read clearly and the shared contract is described accurately.

Right now ManLeaveAppEnquiryFragment and ManLeaveCancelEnquiryFragment both talk to ManLeaveAppEnquiryPresenter using names that mirror the filter model: refresh pulls getDateFrom, getDeptDesc, getEmpName and getApvStatus, the input callbacks push through setDateFrom and the other matching setters, submit calls applyFilter, and the leave type event goes to setLeaveTypes. LeaveSearchPresenter implements these by delegating to filter.getDateFrom, filter.setDeptDesc and so on, turning null into "" in the getters. setDateFrom and setDateTo check validateDateRange against the other end and call view.refresh even when they reject a value. The problem is naming: the view layer is written in the filter's terms, which don't match the widgets (dpStartDate, etDepartment, isvStatus), and the interface comment wrongly limits it to the application enquiry.

I'll rename the interface methods to the form's terms and update the comment to cover any manager's leave enquiry. I considered giving the cancel screen its own interface, but both fragments call exactly the same operations in the same way, so one shared contract fits. The filter object keeps its own names (getDateFrom, setDeptDesc, getApvStatus); only the presenter-facing side moves. That keeps the change a pure rename with no translation layer.

Everything that touches the interface has to change in one go: the interface itself, the overrides in LeaveSearchPresenter, including the internal cross-calls inside the date setters that now use the renamed getters, and both fragments. Any other implementers or test doubles probably need a look too. Behaviour must not move. Tests should confirm that a rejected start or end date is not stored but still triggers refresh, that the getters return "" for null, that the status value stays one of the codes the spinner lists, and that a leave type selection event still reaches the presenter.